The "fill up all fields" error on the ticket create/update screen is raised through an unreadable call pair (d.a.a.a.a.b_2 with d.a.a.a.a.f_2.z, then g()). This is hard to read and maintain. The same alert should be raised through the Crouton library's readable API, with an alert-style look.

In CreateUpdateActivity, when validation fails in the menu handler, the code builds a d.a.a.a.a.b_2 with the message "Please fill up all the fields marked with *" and the style constant d.a.a.a.a.f_2.z, then calls g() to show it. The names say nothing about what they do. The same pattern appears in TicketInfoEditActivity, CreateMessageActivity and CreateContactActivity, so I am changing all four together. I'm calling Crouton.makeText(this, message, Style.ALERT).show() directly rather than wrapping the old classes. That keeps each call site a single readable line, and f_2.z probably corresponds to the alert style. The message text and the return value stay the same.

Crouton queues its messages and shows one at a time. A second message waits until the first has timed out. Tests that trigger several errors in a row therefore need to idle the main looper between them. AppRunner.reset should also cancel all pending croutons so queued messages don't leak into the next test. The tests should confirm that the error text still appears on screen.